The manage-plan screen state in `app.ui.plan` doesn't build against the rest of the app. It imports packages and helpers that no longer line up with the project: the `data.*` services, an unclear `Ze.F_2` type, and short setter names such as `j` and `l`. Its data-binding class now expects `app.ui.plan.ScreenState` to expose `titleId`, `submitEnabled`, `sending`, `subtitleArg` and `footerTextId` as plain fields. It also needs a way to take a loaded plan result and stop the loading state. The screen should compile, bind and fill in its title, renewal date, status and benefit rows.

Today `ScreenState` gets its collaborators from `data.AnalyticsService`, `data.BenefitRepository` and `data.PlanRepository`. It also imports two unclear names, `Ze.F_2` and `af.d0`, and an `androidx.lifecycle.M_2`. It aliases the plain lifecycle `MutableLiveData` as `MutableBooleanLiveData`. `updateFromPlan` writes through methods called `j` and `l` and picks the first price with `d0()`. `planState` is typed over `F_2`. None of this matches the neighbouring code. `DashboardBindingImpl` imports `app.ui.plan.ScreenState` and `app.livedata.MutableBooleanLiveData`, reads `titleId.getValue()`, and reads `screenState.submitEnabled` directly as a field. The `UpgradePlanViewModel` now works with `app.subscriptions` use cases and `app.livedata.MutableBooleanLiveData`.

So the problem is mostly naming and wiring, not logic. I'll point the imports at the real types. I'll keep the existing local names (`M_2`, `AnalyticsService`, `BenefitRepository`, `PlanRepository`) as import aliases so the constructor and field declarations elsewhere in the class don't all need touching in one go. `MutableBooleanLiveData` becomes the real `app.livedata` class, and `planState` carries `Unit` in place of the unclear type.

In `updateFromPlan` I'll use the ordinary property setter `value` and `firstOrNull()`. I'll pull `currentSubscription!!` into a local so the null assertion happens once, where before it was asserted and then smart-cast. Benefits go out with `postValue`, so that write is delivered asynchronously, unlike the other fields. The binding reads Java fields, so the five values it needs are `@JvmField` properties that alias existing live data. `titleId` reuses `planNameRes`, `submitEnabled` reuses `loading`, `sending` reuses `isCancelled`, `subtitleArg` reuses `renewalDate`, and `footerTextId` reuses `statusRes`. I'm aliasing because duplicating the data would mean keeping two copies in sync. I'm also adding `useCase`, `loading` and `items` for the screen, plus an `onResult` callback.

On edge cases: `onResult` always clears `loading`, even when the result is null, and only updates from a non-null model. An empty price list leaves `pricePeriod` null instead of failing. A plan with no current subscription still throws at the `!!`, so that path needs a look separately. The binding turns a null title into resource id 0 before calling `getString`, so `planNameRes` should be set before the screen binds.

Other places need follow-up. `DashboardBindingImpl` gets its constructors and `invalidateAll`, and `DetailBindingImpl` moves to the real `MutableLiveData` and `app.livedata` types. Any remaining users of the old `data.*` packages still need checking. Tests should pin down three things. First, `onResult(null)` clears `loading` and leaves the other fields as they were. Second, a cancelled subscription sets `isCancelled` and the renewal date is formatted as MM/dd/yy. Third, benefits map one-to-one into `BenefitItem` rows once the posted value is delivered.